In the account fragment's order list, a row whose timestamp fails to parse keeps whatever time text was already on the recycled view, so it can show another order's time. A failed offline-order request can also crash the error logging when the exception has no message. Both should fail quietly.

In the item binding, the time is parsed inside a try block and written to tv_time through TimeUtil.getTime(aLong * 1000L). When that throws, the catch block is empty, so tv_time is never set for this item. Because rows are recycled, the view keeps the text from whatever order it last showed, and the user sees a wrong time. In the catch I set tv_time to an empty string, so every path through the try leaves the field set. Showing a placeholder might also work, but a blank field doesn't invent data.

In onError for the OfflineOrderBean request, Log.e gets response.getException().getMessage(). That can be null, and Log.e probably rejects a null message, so the logging could throw right before the Toast and the finishLoadmore cleanup. Prefixing the message with an empty string turns null into the text "null" and keeps the handler running. This still assumes getException() itself is non-null, which I leave as it is. A test should bind a row with an unparseable time over a recycled view and check that tv_time ends up empty. It should also fire onError with an exception that has a null message, then check that the toast appears and that loading finishes.